The phone home screen's download job is only half tested. Today one test starts the download of a free issue and checks that it finishes and lands in My Library. Nothing covers what users actually run into. They stop a download from its My Library row and resume it later. They open the finished issue in the reader. They start a download when the device has no free space, which should stop the download and show an alert. These paths touch the service, the database state and the row's status text, so they can break without anyone noticing. I want tests that pin them down end to end.

Right now the phone jobs test has a single download test, downloadOfAFreeIssueRunsToMyLibrary. It opens the free issue's preview, taps the blue buy button, and checks three things: IssueDAO reports a downloading issue, the My Library drawer is open, and a ZipDownloadService start carrying the issue id was requested. It then builds the service directly with Robolectric, runs a start command, and idles until IssueDAO reports the issue as downloaded. It covers only the straight path. Stopping, resuming, opening the issue and the no-space case are all untested.

Both new scenarios begin the same way, so I'll pull the opening into a helper that starts the free issue's download and returns the service Intent. It keeps the existing assertions on the component class and the downloadIssueId extra. I'll drop the assertNotNull on the intent, because the next line dereferences it and would fail anyway. I'll also add small helpers for the single My Library row (child 0 of gv_my_lib_issues), for its status text, and for running the service.

The stop-and-resume test drives the row the way a user would. First I check the progress bar is visible. Then I tap the status icon and confirm the alert with its positive button. After idling, I expect the application shadow to record a stopped ZipDownloadService, the download state to be STOPPED, isAnyIssueDownloading to be false, and the row to read download_first_caps. Tapping the same icon again should request a new service start. The point of a resume is that it continues from what is already on disk, so the test has to recreate what an interrupted download leaves behind. I'll resolve the zip URL through ZipFolderParser.runParser on the intent's issueDownloadUrl, fetch the bytes, and write the first half to issueDownloadPath. Then I run the service. I considered letting the first service actually run and be interrupted, but that timing is not deterministic in Robolectric; writing a half file by hand is. Once the issue is downloaded, the row should read archive_first_caps. Tapping the thumbnail should start IssueActivityPhone. I poll for that, since the activity may be launched asynchronously.

The no-space test needs storage that is mounted but reports zero free bytes. ShadowEnvironment lets me mark external storage as mounted and point its directory at a path. /proc is a filesystem that probably reports no free space on Linux, so the service's space check should fail. That is host-dependent, so I'll say so in a comment. After running the service, I wait for a dialog with no_free_space_message through HomeTestSupport.dialogShown. Then I assert the state is STOPPED and nothing is marked as downloading. That helper probably still needs a look to confirm it matches on message text.

The edge cases come from ordering. getNextStartedService and getNextStoppedService consume queued intents, so the resume test relies on the helper having already read the first start before it reads the new start. The row index assumes My Library holds only this issue, which depends on how the test fixtures seed the database; I should check that. The ShadowEnvironment overrides are probably reset between tests by Robolectric, but I should verify that, or the other test could be affected.

Alongside this, the shared test support probably needs to expose the fake server, since the tablet tests are gaining similar jobs. The imports here need Environment, Robolectric, ShadowEnvironment, ZipFolderParser and the java.io, java.net and java.nio types. What the tests pin down is the observable contract: service start and stop, DAO state, the isAnyIssueDownloading flag, the row's status strings, the reader launch, and the no-space alert.